Calls that open a MsgInfo dialog pass bare integers (1, 2, 3) as the message type, so nobody can tell whether a box is a question, warning or error without looking up MsgInfo. Callers should use named message types, keeping each dialog's current kind.

In this dialog class, deleteFormat opens a MsgInfo with type 1 and tests the reply against 2. MessageWarning and the missing-help-file branch both pass 2. Other classes use 2 for warnings and 3 for errors in the same way. These numbers are magic values scattered across many files. A typo such as 3 for 2 would compile and only show up as the wrong icon or buttons. I want MsgInfo to expose named constants, QUESTION, WARNING and ERREUR, and every caller to use them. An enum would give stronger typing, but it would mean changing MsgInfo's constructor signatures. That reaches further than this cleanup needs.

The values have to stay the same so behaviour doesn't change. QUESTION must equal 1, WARNING 2 and ERREUR 3. That needs a check in MsgInfo itself. The 6 passed to the question dialog and the reply code 2 stay as plain numbers for now. A test should confirm the constants' numeric values and that the delete confirmation still appears as a question.